The user-refresh code calls helpers that are out of step with the rest of the codebase. It uses `safeApiCall`, a standalone `addDefaultHandler`, `UserStore.instance` and `AppDispatchers.background`, while sibling code is moving to a single shared set of utilities and accessors. Please align `updateUserInfo` with that shared set so the codebase has one consistent way to do these things. Its behaviour must stay as it is today.

Right now `updateUserInfo` wraps its work in `safeApiCall`. If the store holds no user, it calls the top-level `addDefaultHandler` on the default EventBus and returns without making a request. Otherwise it fetches user info on `AppDispatchers.background`, saves the result through `UserStore.instance`, and posts `UserInfoUpdateAction`. Neighbouring code such as `updateBalanceUserInfo`, the task reward claimer and the match requests is switching to `CoroutineUtils.safeCall`, `TextHelper2.addDefaultHandler`, `UserStore.sharedInstance` and `AppDispatchers.defaultDispatcher`. Keeping this one function on the old names would leave two parallel APIs in use.

The fix is a rename at each call site. I switch the imports, change the labelled return to `return@safeCall`, and keep the early exit when there is no user. I also keep the rule that only non-cancellation failures get printed. I'm assuming `safeCall` returns the same kind of result, one that exposes `throwable`. That still needs checking, and so does whether `defaultDispatcher` really does the same job as `background`. A test should confirm two things. With no stored user, no request is made. With a stored user, the user is saved and the event is posted.